The runtime-permission singleton carries the name PermissionManager2. The "2" suffix says nothing about what the class does, and readers keep wondering whether another PermissionManager exists. The class should have a descriptive name that makes clear it owns the app's runtime permissions. Every caller should refer to it by that name, including the webview activity that handles storage permission for the file chooser. Behaviour has to stay exactly the same: a pure rename across the codebase.

The webview activity uses PermissionManager2 in four places. It imports it. The file-chooser callback gets the singleton to check and request the write and read external storage permissions. showStoragePermissionDialog takes the manager as a final parameter, and onRequestPermissionsResult fetches it again to call isAllGranted on the results for PERMISSION_REQUEST_ADD_IMAGE. The class itself is a double-checked-locking singleton holding permission groups such as LOCATION_PERMISSIONS, DEFAULT_PERMISSIONS and ZH_PERMISSIONS, plus a set of permissions already requested. Nothing is wrong with its logic; the problem is the name alone. I'm renaming it to AppPermissionManager rather than adding a deprecated alias or subclass. A second class with a shared static instance would risk two singletons and would keep the confusing name alive.

Inside this activity, every reference changes in step: the import, the local variable types, and the showStoragePermissionDialog parameter type. The SDK-23 gate, the requests and the dialog flow all stay as they are. The class declaration, the volatile sInstance, getInstance and the synchronized lock target move to the new name too. The TAG string "PermissionManager" stays unchanged, so log filters keep working. Other callers need the same swap: location checks, the storage check in the share activity, the FAQ permission lists, and PermissionActivity. I still need a project-wide search, including reflection or proguard keep rules that may name the class as a string. Since behaviour is unchanged, a test only needs to pin down that a successful build still grants and denies storage on the image-chooser path as before.